The history-parsing code in DOJobCreationRunnable is hard to follow because its local variables have misleading names. `timeHyphenStamp` holds the event text. `firstLastColon` is a count of time separators. `startIndex2` is the position of "time:". `looop` is a loop pass counter. `strTimeStamp2` holds one object's history block. `hisToryEventList` is a list of history events. Anyone reading or debugging the event-to-job flow has to decode each name before they can trust the logic. Please rename these locals so they say what they hold, and keep the behaviour exactly as it is.

In parseEvents, the variable `timeHyphenStamp` holds one event's text at every stage. First it is the action text cut from before the user marker, such as "checkin". Later it is extended to "<action>+<time>+<rest of line>". Neither form is a timestamp or a hyphenated thing, so I'll call it `eventText`. `firstLastColon` is set to 0, 1 or 2 according to whether the date format has no colon, exactly one colon, or more than one. The comments already describe this as the number of time separators, so `nbTimeSeparators` fits. The for loop runs from 0 to that value inclusive and compares its counter to it on the last pass. Renaming the counter from `looop` to `pass` matches the existing comment, which speaks of "each loop pass".

`startIndex2` is the result of `strInput.indexOf("time:")`. It is used to check for the missing-marker case (-1), to slice out the date stamp, as the base for `+ 4` to land on the colon, and as `+ 5` to start the time text. I'll call it `timeIndex`. In the caller around the "\nid=" split, `strTimeStamp2` is actually the current object's history block before it goes to parseEvents, so `strObjectHistory` describes it. In the run method, `hisToryEventList` and `hisEvents` become `historyEventList` and `historyEvent`, which fixes the odd casing and the plural used for a single element.

I'm choosing a pure rename rather than restructuring parseEvents, for example into a regex-based parser, even though the colon-walking loop invites it. The state text read from part 2, the date-stamp reuse across events, and the handling of AM/PM or seconds digits after the last colon are all subtle. Any rewrite risks changing the strings that createTransactionJob splits on "+". Keeping the arithmetic identical (`+ 4`, `+ 5`, `colonIndex + 1`, `timeStringIndex + 3`) means the output is unchanged by construction.

There are a few edge cases to be careful about in the rename itself. `eventText` is reassigned before the `timeIndex == -1` check and added bare in that branch, so the bare-text branch must still add it there. `endIndex` is reused both for the user-marker position and for the time walk, and I'm not renaming it. Doing so would mean splitting one variable into two roles, which is a logic change rather than a rename. `dateStamp` is assigned only when empty, and that stays as is. I also need to make sure no new name shadows a field or collides with another local in the same scope. That is worth checking with the compiler, since `eventList` already exists alongside and `historyEvent` must not clash with anything else in run.

Nothing outside these methods needs to change, because all the renamed identifiers are locals. The comments that mention the loop and the "time:" marker already use the new vocabulary, so they need no edits.

For testing, behaviour should be pinned by feeding parseEvents sample history strings and asserting the exact event list. I'd cover a date format with no colon, one with hours and minutes, and one with "h12:min:sec". I'd include an entry without a "time:" marker to check that the bare action text is kept, and multiple events to check that only the first date is captured. A test on the caller should split a multi-object history on "\nid=" and confirm each object's block, including the last one with no following id.